When a type 85 header-body expandable snippet gets a partial update to expand it, the body and separator stay hidden. The snippet's data says it is expanded, but the view shows it collapsed. An expand-only update should leave the view in the same state a full bind gives for that data.

In rebindView of HeaderBodyExpandableAdapter, each Payload.ExpandPayload ends in view.updateExpandedState(null). The existing comment says that null hides the body and separator and takes the right icon from the bound data's flag. So when a caller sets snippetData.isExpanded to true and calls notifyItemChanged with an ExpandPayload, the body still collapses. Only the icon reflects the flag. The payload path and the full-bind path disagree.

The fix is to pass snippetData.isExpanded into updateExpandedState. Body, separator and icon then all follow the same flag, as they do in a full bind. I am keeping the loop over payloads and the null check on view. The getOrNull check inside the loop looks redundant, but it does no harm.

A test should render a type 85 item with is_expanded false, set the flag to true, and notify with an ExpandPayload. After measure and layout, it should assert that lay_body and header_separator are VISIBLE.